In the undo and redo handlers of the editor tab controllers, the local variable that holds the restored history entry is named dataMap. It is really a list snapshot of table rows, not a map, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

Undo steps dataMgrIndex back by one when it is above zero. Redo steps it forward when index+1 is below dataMgr.size(). Both fetch the stored entry from dataMgr, copy it into data with setAll, then set the table items and mark the tab dirty. The local that holds the entry is called dataMap, but its type here is List<TestStep>, a list of rows. The controllers' comments already call these entries snapshots. I'll rename the local to snapshot so the name matches both the type and the wording of the comments.

Only the local's name changes. Calls, index arithmetic, bounds checks and dirty handling stay as they are. The same rename belongs in the object-repository and test-data editor controllers. In the test-data controller the local is also used to take the column row off, re-insert it and set the entry back into dataMgr, so every use there has to be renamed consistently. No new test is needed. Existing undo/redo behaviour should simply still pass, and a clean compile confirms nothing was missed.